The Robolectric tests repeat the same small helpers. Pressing an alert dialog button and then idling the main looper appears in MainActivityTest and EditorTest. Writing a 40x30 test image appears in EditorTest and CreationsTest. Each copy can drift on its own. These should be shared test-host helpers so every test presses buttons and writes images the same way.

TestHost already holds shared test plumbing, such as the helper that idles the main looper until a condition holds. Meanwhile MainActivityTest has a private click(AlertDialog, int) that calls performClick on the button and idles the looper. EditorTest writes those same two steps out inline in its wallpaper dialog test. For images, CreationsTest writes a 40x30 ARGB_8888 bitmap as JPEG at quality 90. EditorTest writes a PNG at quality 100 to photo.png.

I'll add a static click and a static writeImage to TestHost. writeImage returns the File, so callers can chain getPath or return it directly. I'm settling on the JPEG/90 form, which means EditorTest's photo becomes photo.jpg. That still needs checking: the editor loads it through the path, so only decoding matters, and the test that asserts the displayed width of 40 pins that down. Keeping two image variants would defeat the purpose. After the move, the callers drop the imports they no longer use: Looper, FileOutputStream, and Bitmap in EditorTest. TestHost gains AlertDialog, Bitmap and the java.io imports. Test behaviour should otherwise stay the same.